When an AndroidEditText is created with a non-null initial action, that action is applied too early in construction, so it probably does not take effect reliably (the IME action or its handler may be lost or may hit uninitialized state). The initial action should be applied as if it were set after construction, while a null action still leaves the IME options at their defaults.

Right now `action=initialAction` sits in the first init block, right after `setSingleLine` and before locales, padding and input type are configured. Kotlin runs property initializers and init blocks in declaration order. So this setter runs before state declared further down in the class is set up, probably including whatever the setter relies on, such as the backing field or the editor-action wiring. A later initializer could then reset the value, or the setter could touch state that is still null. The input-type assignment also runs after it and may change IME-related state. I'll move the assignment into its own init block after the focus-handling code and keep the comment about the null backing field. That way the setter sees a fully configured view. This is simpler than reordering property declarations. A null `initialAction` still skips the setter's work. Separately, the padding calls currently pass `0` and will pass `0f`, probably to match a padding helper that takes a Float after a change elsewhere. That still needs a check.

A test should build an edit text with a non-null initial action and check that the view's IME options reflect it and that triggering the editor action calls the handler. A second test should build one with a null action and check that the IME options stay at their defaults.